When the chat screen's emoji/more panel is open and the view is laid out again at a different size, as happens when the phone is rotated, the panel's content should stay as it was. Nothing should be duplicated or dropped. The chat test should cover this case.

The existing test in LIVChatTest opens the panel and checks that it is visible. After idling the main looper, it checks that the vpEmotioin pager has exactly one child. It then taps the input edit view and expects the panel to go GONE. Nothing covers what happens when the panel gets a new layout while it is open. Code that fills the panel from a layout or size-change callback would probably add its children a second time, and the current assertions would not catch that.

I plan to extend this test rather than write a new one, because the setup already leaves the panel open. I will cast the panel to a ViewGroup and record its child count. Next I call layout with half the width and double the height, then idle the looper so any posted work runs. The child count must not change. A test rotation through the activity controller would be heavier and would recreate the activity, which hides the duplication I want to expose. The existing touch-to-close assertions stay after the new check, so the panel still has to close after being relaid out.